When a music track fails to load on both attempts, the audio manager throws from its cleanup code because the track is still null. The same happens when a single track is reloaded and fails. A track that cannot be loaded should simply be skipped and left marked as not loaded, instead of crashing the game's audio setup.

In the bulk loading loop, the finally block after the load attempts always calls setLooping on musics[id], sets musicLoaded[id] to true, and installs an empty OnCompletionListener. If both attempts failed, musics[id] is null, so the finally block throws and that exception replaces whatever the try/catch produced. The single-track reload path for pTrack has the same flaw. It dereferences musics[pTrack] in its finally, so a failed reload keeps propagating an exception from the null track. The fix I want is to guard both finally blocks with a null check on the slot. Looping, the loaded flag and the listener are then applied only when a Music object actually exists.

Moving this work into the try body would also avoid the null case, but then setup would be skipped whenever any later statement threw. Keeping it in finally and guarding it is the smaller change. Once both load attempts fail, musicLoaded for that track stays false. Code that plays a track probably needs a look, so it does not assume the slot is non-null. A test should force both loads to fail and check that no exception escapes and that the flag stays false.